The feedback screen's request-finished callback buries all of its result handling inside a null check on the response, which makes it harder to read than it needs to be. I want a flatter, early-exit shape with exactly the same behaviour, consistent with the other screens that share this callback pattern.

Today `onFinish` wraps the whole result branch in `if (resp != null)`. The comment says `resp` is null when the request fails and that `onFailure` has already shown the error. Inside that check it branches on `getState()`. State 0 shows "感谢您的评论", clears `input_feedback` and calls `finish()`. State 1 shows "评论失败". Any other state shows the network-error toast. `removeProgressDialog()` runs after the block in every case. Nothing is broken; the happy path just sits one level deeper than it should. The same nesting appears in `InventoryAlertSet` and `ShopPalm`, and I'm reshaping those the same way.

I'll turn the check into a guard clause. When `resp` is null, it dismisses the dialog and returns, then the state branch follows unindented. The edge case to protect is the null path: it must still dismiss the progress dialog, which is why the guard calls `removeProgressDialog()` before returning rather than returning bare. The non-null paths keep their existing order, so on state 0 the dialog is still dismissed after `finish()`. A test should check four things. A null response dismisses the dialog and shows no toast. Each of the three states shows its message. State 0 alone clears the input and finishes. The dialog is dismissed in every case.